The bind method of FragmentOrderDetailBinding is hard to read. Its local variables have generic names such as i, barrier, barrier2, viewStub through viewStub5, dividerBinding and skinTextView, so nothing links a local to the layout view it holds. The final constructor call passes ten of these positionally, and matching each argument to its field takes guesswork. I want every local named after the view it holds, and the lookup index given a clear name. The lookup order, the null return and the error report must behave exactly as they do now. Sibling binding classes are getting the same cleanup.

Right now bind walks a deep nest of lookups. One int, i, is set to each ViewIds3 id before ViewBindings.findChildViewById is called with it. Each result is checked for null before the next lookup starts. Only when all ten children are found does it cast rootView to ConstraintLayout and call the constructor. If any lookup returns null, control drops out of the nest to ErrorReporter.report with the resource name of whatever i last held, and the method returns null. The line child is the exception to the plain lookups. It is an included layout, so its raw view is wrapped with DividerBinding.bind.

The trouble is naming alone. Locals like barrier2, viewStub3 and skinTextView carry only their type and a counter. The constructor call is one long positional list, so confirming that stub6 lands in the right slot means counting. The javadoc also refers to "i", which says nothing about its role.

My fix is to rename each local after its resource id in camelCase. That gives addressBottomEdge, bottomEdgeBarrier, buttonGroup, line, loading, stub1, stub2, stub6, stubPin and viewMyCoupons. The order follows the order of the lookups and the constructor arguments, and these are probably the field names too, so the call reads as field matching value. The int becomes id. The same convention is being used in FeedbackSuccessBinding, IconValueItemBinding, HomeHeaderBinding and DialogAuthenticationResultBinding. I keep lineView as the raw view and give the name line to the DividerBinding, since line is what the constructor stores.

I considered flattening the nesting into early returns, so each miss reports right away. That would change the structure, not just the names, and it would move this file away from its siblings. The single shared report at the bottom depends on id holding the id that failed, and that pattern is easy to check as it stands. So I keep the control flow exactly as it is and change only names. The javadoc and the report call both need to say id instead of i.

There are edge cases to preserve. id must still be reassigned before every lookup, including line and loading, so the report names the right child. The DividerBinding.bind call still runs only after lineView is non-null. The ConstraintLayout cast still happens only on the success path, so a root of the wrong type still throws ClassCastException rather than returning null. A rename slip could swap two arguments of the same type, such as stub2 and stub6, without any compile error. So I'll check the argument order against the constructor's parameter order by eye.

A test should inflate or mock a root containing all ten ids and assert that each field of the binding refers to the child with the matching id. Checking the two Barriers and the five ViewStubs individually catches swaps. It should also remove each child in turn and assert that bind returns null and that the reported message names that child's resource. A final case with a root that is not a ConstraintLayout should confirm the cast still throws.